Several getters on the pass card model have names that do not match what they return, and this scanner screen reads through them. For non-unlimited cards it takes the card id from a getter called "admission info". It saves the card's start date from a getter called "booking time". Other screens read colours from getters named like day counts or sort orders. The accessors should be named for what the values really mean, with every caller updated, so the code reads correctly and nobody reuses the wrong value. Scanning and the saved preferences must behave exactly as before.

In the scanner fragment, a card id is picked in several places: the adapter's click handler, the banner's scroll listener, the selected-position branch, and the single-card branch. In each, an unlimited card uses getPassId. Any other usage type uses getAdmissionInfo, whose result becomes selectedPasscardId or passcardId, is written to the "passcard_id" preference and, after a scroll, becomes dataId, which decides which scans are accepted. The "passcard_startDate" preference is filled from getBookingTime. Going by what the code does with them, these names do not describe the values. For counting cards the value is a store id for that card, and the saved date is the card's start time.

The other screens that read the same model have the same fault, only worse. The adapters pass getDisplayOrder, getExpiryDays, getValidDays, getTicketCount, getSortOrder and getTotalCount straight into setTextColor, setBackgroundColor or a background tint, so those ints are really colours. The QR ticket adapter builds the QR string from getAdmissionInfo for non-unlimited cards, and the bitmap fragment reads it into selectedId. A maintainer reading any of these would guess the wrong meaning. Someone could easily use "expiry days" as a number of days when it is a title colour.

I could add correctly named getters next to the old ones, or add comments at each call site. Both leave the misleading names in place to be misused later. The meaning belongs in the model, so I am renaming the accessors there to names that say what each value is: the counting card's store id, the start time, and the various colours. Then I update every caller. In this file that means the four id branches and the three places that save the start date. I will keep the unlimited check and the DecimalFormat "#.#" remaining-amount preference as they are. While touching the file, I am also dropping the now-redundant casts on findViewById for the barcode view and the RecyclerView. This is probably fine because the project's compile SDK has the generic findViewById, but I will confirm that it builds.

The risk is quiet behaviour drift. Each new getter has to return exactly the field its old name returned, or the scanner will accept different scans, the QR strings will change, and the saved "passcard_id" and "passcard_startDate" values will stop matching what other screens read. I need to check how the model is filled from the server response. If the JSON keys are bound to field or method names, renaming could break parsing, so the serialized names must stay the same.

Other callers outside this file probably exist as well: the card adapter's booking-date hint, the QR ticket adapter's colours and QR string, the bitmap fragment, and possibly more. A project-wide search for each old getter name is needed. Deleting the old names rather than deprecating them makes the compiler find any caller I miss.

A test should pin that a parsed sample card returns the same values through the new getters that it did through the old ones. It should check the counting store id for a non-unlimited card and the pass id for an unlimited one. Another test should select a card, as the single-card and selected-position paths do, and check that "passcard_id", "passcard_type", "passcard_name" and "passcard_startDate" are stored as before. A third should check that the QR string built for a counting card is unchanged.